The profile and sections screens cannot work with the rest of the app's coroutine code. This file declares continuations, dispatchers, jobs, scopes, state flows, property handles, the unit value and marker tokens under its own private type names. The coroutine bodies it launches now use the standard Kotlin and kotlinx.coroutines types, so the two sides no longer line up. The file should speak those standard types throughout, with resume, dispatch and cancellation behaving as they do now. Separately, search suggestions read from a content authority that does not belong to this app, so that list probably always comes back empty. It should read from the app's own suggestion provider.

The file mixes private type names with the library's. Examples are `TokenSymbol`, `ContinuationRef`, `DispatchedContinuationRef`, `DispatcherRef`, `FailedResult`, `LoopState`, `JobRef`, `ComposeScope`, `StateFlowRef`, `PropertyRef` and `UnitValue`. The coroutine classes it hands to `EffectHelpers.launchedEffect`, such as `CoroutineTask`, `AutoExpandCoroutine` and `DeleteSectionsCoroutine`, now extend `SuspendLambda`. They take `Continuation` and `CoroutineScope` and hand `Unit.INSTANCE` to their bodies. This file has to pass and accept the same types. Otherwise the casts inside `resumeCancellable` and in the composables fail, or nothing compiles. I am converting the file's own declarations, not adding a bridge layer, because an adapter would only move the mismatch somewhere else.

The most delicate part is `resumeCancellable`. Today it checks whether the continuation is the dispatched kind. It wraps a failure, and if the dispatcher asks for it, it stores state and resume mode and then dispatches through `dispatchSafely`. Otherwise it checks the event loop. It queues the task when `useCount` is at or above 2^32, and in every other case runs it inline. The inline path also checks the job's `isActive` and brackets the thread context. With `DispatchedContinuation` I must write the library's field `_state` rather than `state`. The failure wrapper becomes `CompletedExceptionally(exception, false)`. The raw comparison becomes `isUnconfinedLoopActive()`, which probably encodes the same 2^32 threshold. The comment beside it still explains that number, so I'll keep it. The fatal-error hook on the task is exposed under its mangled internal name, `handleFatalException$kotlinx_coroutines_core`, so that is the one I call. The flow itself must stay the same: state and `resumeMode=1` are set before dispatch, inactive jobs resume with their cancellation exception, and nothing is attached when `NO_THREAD_ELEMENTS` comes back.

`dispatchSafely` and `isDispatchNeeded` keep their rule. Any throwable from the dispatcher is wrapped once, and the outer catch rethrows that wrapper unchanged. The only change is that the wrapper becomes `DispatchException` and the parameters become `CoroutineDispatcher` and `CoroutineContext`. `RESUME_TOKEN`, `UNDEFINED` and `REUSABLE_CLAIMED` become `Symbol` instances built from a name alone. Code compares them by identity, so they must stay single static instances.

Several other references need attention. `SectionsViewModel.initializer` is now read as `factory` with the type `ViewModelFactory`. The default spans are built with `new ContentSpans()` instead of `ProfileIo.defaultSpans()`. The default body slot becomes `MarkdownSuccess.INSTANCE` typed as `Function4`, not `PaddingHelpers.emptyContent`. Blocks are rendered through `MarkdownText.renderBlock` with `MarkdownNode` instead of `Invalidator.renderBlock` with `Block`. The `SectionActions.PROPERTIES` entries become `KProperty`. Other places that build or read these objects probably need the same renames, so I'll check each call site across the project.

The suggestion query is a plain bug. It asks `com.example.notes.SuggestionProvider`, which is not this app's authority. It should ask `com.fannsoftware.sectnotes.SuggestionProvider`, matching the `com.fannsoftware.sectnotes.R` resources the file already uses. The manifest's provider declaration still needs a look to confirm the authority string matches exactly.

Tests should cover `resumeCancellable` along its three paths. With a dispatcher that needs dispatch, the task runs with the stored state. With the unconfined loop active, the task is queued, not run inline. With a cancelled `Job` in the context, the delegate receives a cancellation exception instead of the value. A failed `Result` should reach the delegate as that failure. A dispatcher that throws should surface exactly one `DispatchException` layer, from both `dispatchSafely` and `isDispatchNeeded`. Finally, a content resolver test should confirm that suggestions are queried at the app's own authority and come back ordered by date descending.